In the card list, some items show the wrong elements after scrolling. When a recycled row first showed a card with no user number, and then shows a card that has one, the user-number icon stays hidden. The same happens with the expiration date and its label on cards that should show them. Separately, passing the adapter the same list it already holds empties that list, so the screen goes blank and the caller loses its data. Rows should display correctly no matter what was bound to them before, and refreshing with the current list should keep its contents.

The view holder's bind code hides views in some branches and never shows them again in others. In the user-number block, the branch where the number is absent sets both userNumberText and userNumberIcon to GONE. The other branch only changes the icon's color filter and the text's visibility, so a recycled holder keeps the icon hidden. In the same way, in both the status branch and the "A"/"O" branch, the paths that set limitRemainingText and expirationDateText never make expirationDateText or lbeExpirationText visible. Other paths probably hide them, so those two views stay hidden after recycling.

The fix that matches the code's existing style is to set visibility explicitly wherever content is shown. I make the icon VISIBLE at the start of the non-empty branch, before the cardSHare check picks its tint. I also make the expiration text and its label VISIBLE next to the setText calls. An alternative is to reset every view at the top of bind, but that means checking every branch for what it expects, which is more risk than I need here.

setCards clears this.cards and then assigns the new list. Because the adapter keeps the caller's list rather than a copy, calling setCards with the list it already holds clears that list and leaves the adapter empty. I skip the clear when the two are the same reference and update the Javadoc to say so. Clearing a different previous list is unchanged, and so is the fact that the caller's list is shared. Tests should bind a holder first to a card that hides these views, then rebind it to one that shows them. They should also call setCards twice with the same list and check that its size is unchanged.